Image loading in the adapters and activities sizes each Glide request through `RequestOptions.overrideOf(w, h)` wrapped in `.apply(...)`. That form is verbose and pulls in an extra import in every file. The sizing should read more simply, while every image keeps loading at the same dimensions it uses today.

In CMCropAdapterOnePic, each bind loads either `getImgsrc()` or `getImgsrcsel()` into `holder.cropiv`. In the branch without the alpha handling, the choice depends on whether the position is selected. Every one of those three loads is sized by building a separate `RequestOptions` through `overrideOf(pars.width, pars.height)` and passing it to `apply`. The same pattern repeats across other adapters and activities. Glide's request builder also offers `override(width, height)` directly, so I'll call that on the builder and drop the `RequestOptions` import from each file where it is no longer used.

The alpha handling and the branch conditions on `pos == selpos` stay as they are. Only the sizing call changes, and the width and height arguments stay the same. Other files, such as CMScaleEditAdapter, keep `RequestBuilder<Drawable>` variables, so `override` must return a builder of the same type for those assignments to compile. I should still check the remaining call sites for any leftover `RequestOptions` uses before removing imports. A test or a quick manual check should confirm the crop, frame and brush icons still render at their override sizes, and that selected items still show their selected image.